Our clamping code goes through a home-grown helper class, MathUtils2, whose methods have mixed names for what is really one operation: coerceAtLeast, atLeast, roundUp and max all mean "at least this value". So a call like roundUp(size, 1) reads like rounding when it is a floor, and the next reader has to open the helper to be sure. Please move these call sites across the modules onto the standard Kotlin range functions without changing any results. In the rates settings screen, also make the placeholder bean construction read plainly, and match the view model's real-name status call to its current name.

Today the rates settings activity clamps through MathUtils2. In the friend price dialog, coerceAtLeast forces the minimum to at least 1 and the maximum to at least that minimum, so a 0/0 pair becomes 1 ~ 1, as the comment says. updateCharmLevel floors the level at 1 before writing "当前魅力等级 Lv." into tvCharmLevel. Other files use the same class under other names. The story cover adapters call roundUp(size, 1) on a rounded dp-to-px value. RtcMediaLease calls atLeast on a long difference so an elapsed wait reads 0. The wealth fragment calls max(..., 1L) so the level-progress divisor can never be zero.

The need comes from the naming. Every one of these calls is a lower or upper bound on a single value, but the four names hide that. Kotlin's RangesKt already has coerceAtLeast and coerceAtMost with int and long overloads, and the Kotlin runtime is already imported in these files. Using it gives one name for the floor and one for the ceiling, which matches what the comments around each call already say. I could instead rename methods inside MathUtils2, but the wrapper would then add nothing, and readers would still have to check it. Whether MathUtils2 can be deleted once nothing calls it still needs a look across the project.

The behaviour must stay identical, and two spots need care. I have to confirm that roundUp(x, 1) really returns max(x, 1) and does no rounding of its own before I replace it with coerceAtLeast. The long cases, the lease remainders and the wealth diff, must resolve to the long overload so nothing narrows to int. In RtcMediaLease, waitEnd - now and leaseEnd - now stay long. In the wealth fragment the 1L literal keeps the long overload. The layout-position clamp to 0 for a -1 position and the progress-bar clamp against a max of at least 1 should also come out the same.

In the activity, the placeholder priceBean and each RatesBean in the price-list loop are built today with a long positional call: zeros, false, nulls and an integer argument whose meaning is unclear. The no-argument constructor says "all defaults" directly. I still need to check that those defaults are the same zeros, because the comment notes that a 0 price shows as "--" and the rate dialogs compare list prices against this bean. Each RatesBean gets its rate and charm set right afterwards anyway.

Both real-name status call sites, in the status check path and in the rtcPrice callback path, should call the view model's method as userRealStatusV2. The method name on the view model must match, which probably touches the view model itself. The callbacks, handleRealStatusResult and onRealStatusLoaded, stay the same.

Tests should fix the boundary values: friend price 0/0 gives 1 ~ 1, and a max below the min rises to the min. A charm level of 0 shows Lv.1. A negative remaining wait or lease reads 0. Equal level thresholds give a diff of 1. A cover size of 0 becomes 1 while normal sizes pass through unchanged. A freshly built priceBean should still render its prices as "--".